The home screen's click target lives under the unclear name BF in package eeh, and the home layout binding depends on it. We want the home screen to be a clearly named activity in app.main, with the binding typed against it, so the navigation and click wiring can be followed and maintained.

Right now HomeMenuBinding keeps its adItem field as BF.AdItem, and the abstract setAdItem takes that same type. The binding is therefore tied to the eeh package by an opaque name. I am introducing a small home activity in app.main that sets the activity_main layout through DataBindingUtil and owns a nested AdItem interface with a single onClick(sourceId). The binding's import, its field and its abstract setter all need to move to VpnActivity.AdItem. I could keep BF around as an alias to reduce churn. I'd rather retype every reference directly, so that no second name for the same thing is left behind.

Other places have to change in step. HomeMenuBindingImpl has to override setAdItem with the new type and implement _internalCallbackOnClick, which forwards the source id to adItem. Its import of BF has to go too. The guide flow's jumpHomePageData now launches the new activity, and the guide and config classes get readable names. It is probably worth checking for any other users of BF. Tests should cover two cases. A click with no adItem set must do nothing and must not throw. With an adItem set, each of the four callback ids (1 to 4) must reach onClick unchanged.